When a connection made through VpnSocketFactory fails, the socket that was opened for it is never closed. This happens when the connect times out, the host cannot be reached, or the local bind fails. The exception reaches the caller, but the half-built socket is left open until the garbage collector deals with it. Under repeated failures, such as a flaky network or retry loops, these leaked descriptors pile up. Every createSocket overload that connects should release its socket when setup fails, then report the original error unchanged.

Each createSocket overload in VpnSocketFactory builds a VpnProtectedSocket and may bind it to a local address. It then calls connect with a 10000 ms timeout and returns the socket. If bind or connect throws an IOException, the method exits and the new socket is never handed to anyone. The caller has no reference to close, so the underlying file descriptor stays open until finalization. That is the leak. It hits all four connecting overloads: host plus port, InetAddress plus port, and the two variants that bind a local address first.

The fix is to close the socket inside the factory whenever setup throws and then rethrow the same exception, so callers still see the original failure. I'm writing it as a try/catch on IOException in each overload, not try-with-resources or a finally. The socket has to stay open on success because it is the return value, so only the failure path may close it. I'm also not catching broader exception types. The declared contract is IOException, and a RuntimeException during connect would be unusual here. Widening the catch could hide where a failure came from, so I keep it narrow.

There are some edge cases. In the bind-then-connect overloads both calls go inside the same try, so a failed bind is covered too. A resolution failure inside InetSocketAddress does not throw at construction; it shows up as an unresolved address that connect rejects, so it is handled by the same path. Close itself can throw an IOException, which would replace the original error. I accept that for now, since close on an unconnected socket rarely fails, though adding the close exception as suppressed is an option. VpnProtectedSocket's connect binds the socket to a network and protects it, so it probably holds state that close should release. Whether its close override, if it has one, copes with a partly set-up socket needs a look.

A test should use a connect that fails, such as an unreachable address or a mocked socket. It should check that the exception the caller gets is the same instance and that the socket is closed afterward. Each overload should be covered, including a failing bind.